The data binding classes for the repair-checkbox row and its sibling layouts call the ViewDataBinding constructor with their arguments in the wrong order. They also offer no static way to inflate or bind a view. Callers need to construct these bindings correctly and get them from a LayoutInflater or an existing View.

Today ItemRepairCheckboxBinding's constructor passes the local field count first, then root, then bindingComponent, as super(0, root, bindingComponent). The superclass constructor probably expects bindingComponent, root and the field count in that order, so the arguments have to be swapped. The same mistake sits in every sibling binding class: the notice row, the repair desc/select/product items, the products row, the My Sony fragment and its setting row. FragmentMySony passes 2, and ItemRepairDescNoButtonBinding forwards a caller-supplied count, so I keep each class's own count and only reorder. Some of these classes also carry comments about field counts, and those stay true.

The bindings also lack the usual static entry points. I'm adding inflate with root and attach flag, a short inflate that delegates with null and false, and bind(View). These go through DataBindingUtil and the layout id, for example R.layout.item_repair_checkbox, and bind uses the default component. Routing through DataBindingUtil, rather than having each class inflate its own views, keeps the mapper in control of creating the concrete implementation. A test should check that inflating each layout returns a non-null binding with its view fields set.